PersonalAccountView2 carries several casts that do nothing. The ESUN account check casts the first entry of the current user's getAllDetailInfos() to UserDetailInfo before reading getAC(). The code that shows and hides the CA layouts (Layout_CAORDER, Layout_CAUPDATE, Layout_CA_DEL, Layout_CAOPEN) casts each findViewById result to View before calling setVisibility. These casts clutter the code and probably cause redundant-cast warnings in the IDE or lint. They should be cleaned up so the code reads plainly. Which buttons and layouts appear for each account state must not change at all.

Right now the CA state logic checks two things. The first is an ESUN product ID. The second is whether the first detail info's AC value is not all digits, which it tests with matches("[0-9]*"). It fetches that detail info through a cast to UserDetailInfo. Elsewhere, the code hides or shows the CA order, update, delete and open layouts, and every findViewById call there is wrapped in a cast to View. Further down, the delete layout is made VISIBLE while open and update are set to GONE.

The View casts have no effect. findViewById already returns a View, and setVisibility is defined on View, so the wrapper changes nothing at compile time or at runtime. The UserDetailInfo cast is almost certainly in the same position: getAllDetailInfos() probably returns a list typed to UserDetailInfo, so get(0) already has the type that getAC() needs. I still have to confirm that in the declaration. If the method returns a raw or differently typed list, removing the cast would break compilation, and then the fix would belong in that method's return type, not here. The project build will settle this.

I'm just dropping the casts instead of adding local variables or a helper to toggle the layouts, because the goal is a pure cleanup. Adding structure would widen the change and make review harder. The visibility constants and their order stay exactly as they are, and so do the regex and the ESUN comparison. The edge cases are unchanged too: getAllDetailInfos().get(0) is reached only after an earlier branch has handled the size()==0 case, and the findViewById results are used the same way as before.

Nothing else should need to change. To check it, the existing account screen flows should still show the same CA layouts. Those flows are ESUN with a non-numeric AC, the branch that hides all four layouts, and the path that shows the delete layout. Beyond that, a clean compile with no new warnings is the main thing to confirm.